AvatarImageBehavior reads its margin attributes through a hand-kept attribute table from another package rather than the resource class the build generates. That drifts from the declared styleable. It should use the project's generated styleable for AvatarImageBehavior so the attribute lookup stays tied to the real resource definitions.

Today the constructor calls obtainStyledAttributes with AttrIdTables.avatarImageBehavior, imported from app.attrs. It then reads margins by fixed positions: marginStart at index 1, marginEnd at 4, marginTop at 3. The comment already warns that those indices depend on the table's order and that missing attributes read as 0. A separate table can fall out of step with the declared styleable, and the positions would then silently point at the wrong attribute. I'll switch to R.styleable.AvatarImageBehavior and drop the app.attrs import. Nearby code, such as the themed checkbox, is probably moving to generated R references too. The class sits in indian.board.result.utils, so R probably resolves to indian.board.result.R. I still need to check whether it needs an explicit import.

I'm keeping the numeric indices, which is the smallest change. They only stay correct if the generated styleable orders its attributes the way the old table did. Android sorts styleable entries, so I have to check that the declared attribute names land at positions 1, 3 and 4 as expected. Using the generated R.styleable.AvatarImageBehavior_* index constants would be more robust, but that is a bigger change. A test should inflate the behavior from XML with distinct start, end and top margins and assert that each lands in the right field.